When a user sets a password on an account bound by email, the request goes to the phone-binding password endpoint instead of the mail one. Setting a password for mail-bound accounts should reach the correct service, so that email users can finish binding.

In BindUserMailPassword, the branch that sends the network request builds PhoneUrl from the "Binduser_password_phone_url" string resource. It pairs that URL with the "registByMail" type. The fragment is the mail flow, so mail-bound password setup ends up posted to the phone endpoint. This looks like a copy from the phone fragment where the resource name was never updated. The fix is to look up "Binduser_password_mail_url" instead. I should confirm that this resource exists in the string resources. getIdentifier returns 0 for an unknown name, and getString would then throw.

The local variable keeps the name PhoneUrl. Renaming it would be tidier, but it is not needed for the fix. The real-name branch for levels "2" and "3" probably uses the same URL further down, so it should pick up the correct endpoint as well, though I want to check that. A test should assert that the mail password request targets the mail URL and sends the registByMail type.